When looking up the services of one of the configured servers fails, the server registry only logs a warning and carries on with the next server. The caller then gets an empty or partial result with no sign that a server could not be reached. A lookup failure should reach the caller instead of being hidden in the log, so that misconfiguration or an unavailable server shows up where the service is requested.

Today `find` walks `serverUrls` in order. For each trimmed URL it pulls the descriptors from `services.computeIfAbsent(url.trim(), this::lookupServices)` and collects every service whose interface is assignable to the requested one. It returns after the first match when `firstOnly` is set. The whole per-server loop sits in a try block that catches `RuntimeException` and logs "Cannot look up the services of" plus the URL through `LOG.warn`. A broken server therefore looks the same as a server that offers nothing. I considered keeping the catch and rethrowing after the loop, or collecting the failures. Both would still hide which lookup failed and when, so I will drop the try/catch and let the exception from `lookupServices` (or the descriptor access) propagate. The `Logger` and `LoggerFactory` imports and the `LOG` field then become unused and go too.

Some behaviour is worth pinning down in tests. With `firstOnly`, a match on an earlier server still returns before a later failing server is ever asked. So the failure surfaces only when the walk actually reaches that server. When the mapping function throws, `ConcurrentHashMap.computeIfAbsent` stores nothing, so the next call retries that server rather than caching the failure. A test should stub `lookupServices` to throw for one URL and check three things: the exception escapes `find`, an earlier matching server still wins when only the first result is wanted, and a later call retries that URL.